The WebView page bridge class is named just `f` and lives in the `com.bytedance.hybrid.bridge.d` package. Everything that extends it or sends callbacks through it has to name that opaque identifier, so readers cannot tell what it is. It should get a descriptive name next to the other host-side bridge types. Callers and subclasses should keep working unchanged.

Today `BridgeUrlHandler` answers each queued bridge call in the same way. It looks up the page's bridge with `BridgeBinder.findWebBridge(view)`, checks whether the result is an `f`, and if so casts it and calls `sendCallback` with the request's callback id and the serialized response. Even the class comment has to explain the bridge as "(d.f)". The class itself extends `BridgeHost`, implements `WebBridgeView`, and sends events in the protocol of `WebBridgeConfig`. That config already sits in `com.bytedance.hybrid.bridge.host`, so the class belongs there too. I'll rename it `WebBridgeHost` and move it into that package. The `WebBridgeConfig` import then becomes redundant, since they share a package.

This is a pure rename with no change in behavior. The `instanceof` check and cast in `onResponse` just point at the new type. If the check were left naming a stale type, it would quietly stop matching and callbacks would never reach the page, so I want the compiler to catch every reference. `MessageBusBridge` extends the class, so it must switch its superclass and import. Any other subclasses or imports of the old name, or reflective or proguard references, still need a search. A test should confirm that a response for a bridge call still reaches `sendCallback` when the bound bridge is a `WebBridgeHost` subclass such as `MessageBusBridge`.